Reading a serialized value back from its Base64 text currently rebuilds whatever class the stream names. Stored attribute values and events should only ever contain the plain value types from the Java runtime and the product's own classes. Anything else in the stream should be refused instead of being instantiated, so stored data cannot bring in arbitrary types.

The deserialize path strips the string and decodes it with MimeUtility as base64. It then wraps the result in a plain ObjectInputStream and calls readObject with no restriction, so any class on the classpath can be rebuilt. I want an allow-list that matches what serialize actually writes. That means the value types in java.lang, java.util, java.math and java.sql, plus everything under com.zalbetra including subpackages, with a final !* to reject the rest. I'll build one pattern-based ObjectInputFilter and set it on each stream. I prefer that to overriding resolveClass in a subclass, and to a JVM-wide jdk.serialFilter property, which would also affect unrelated code. The filter is a public constant so other readers can use the same rule.

The single-level patterns leave out subpackages such as java.util.concurrent. A stored value of such a type would now fail, so I need to check what really gets written. Primitive arrays and arrays of allowed types should probably still pass, but that needs confirming. Other places that open an ObjectInputStream probably need the same filter; I still have to look for them. This relies on ObjectInputFilter, so the build needs Java 9 or later. Tests should round-trip a String, a HashMap, a BigDecimal, a java.sql.Timestamp and a product class. They should also show that a class outside the list makes readObject throw InvalidClassException.